The sync task queue misbehaves around uploads, cancellation and deletes. An intent that arrives while an upload is still waiting for its token treats the service as idle: it clears rows and starts a second chain. When the token cannot be fetched, the task is never marked failed and the queue stalls. Cancelling a task can advance the queue twice, once directly and again from the cancelled request's 410 failure, and the cancelled status is not saved. Deletes do not record the finished task as the last one. The queue should run one task at a time and keep going.

Today `processIntent` decides that the service is idle only from `currentOperation == null`. An upload loads `currentTask` and then waits for a token before a request exists. In that gap `currentOperation` is still null, so a new intent runs `prepareDatabase`, enqueues and starts the queue again, next to a chain that is already running. The idle check has to require `currentTask == null` as well. `DcimTaskServices` has the same gap, since it checks only `uploadRequest`. It gets the same extra condition on `currentTask`.

That stricter check only works if every path that stops a task also unloads it or moves on. The token `onFailure` in the upload path now only logs, updates the notification and broadcasts FAILED and progress. It leaves `currentTask` loaded, never saves a status and never calls `loadNextTask`, so with the new check the queue would hang for good. I'll make it match the other failure paths: set FAILED with progress 0, call `saveCurrentTask`, set `lastTask`, broadcast, then `loadNextTask`. In the Dcim service the documented behaviour is to show a notification and not start the next task, so there I only null `currentTask`. The item stays pending and a later intent can pick it up.

`cancelTask` currently sets the status, calls `currentOperation.cancel()`, nulls the operation and advances. The cancelled request then reports a 410 failure through its `failed` callback. That callback still finds a task loaded and runs its own failure handling, so the queue can advance a second time or the wrong task gets marked. I'll take the handle into a local variable, clear `currentTask` and `currentOperation`, and only then call `cancelled.cancel()`, followed by `loadNextTask`. Both the download and the delete `failed` callbacks return early when `currentTask` is null. This works cleanly if the 410 arrives during `cancel()`. If the requester delivers it later, the next task may already be loaded, so when the callback runs needs a look. I also call `saveCurrentTask` during cancel so the CANCEL status is stored, not just broadcast.

The delete callbacks broadcast COMPLETE or FAILED but never set `lastTask`, unlike the other paths. I'll set it before each broadcast so listeners that read the last task see the deleted one.

Tests should pin down the following. An intent during the token wait must not clear rows and must not start a second task. A token failure must persist FAILED and start the next pending task. In Dcim, a token failure must leave the item pending and let the next intent restart it. Cancelling must store CANCEL, advance exactly once and ignore the follow-up 410. Delete success and failure must both set `lastTask`.